Every business request takes its packet id from an engine method whose name and comment say it returns the connection state. The value is actually used as a fresh id that replies are matched against. That misleads anyone reading or calling it. The API should say plainly that it hands out a new busi id for a request, or -1 while no BusiService is found.

In this wrapper, sendResListRequest, sendResRemoveRequest and sendResUpdateRequest each store engine.getConnectState() into resListReqId, resRemoveReqId or resUpdateReqId. They then pass that value to BusiProtocol.newBusiPacket as the packet id. The comment says the id is stored so EventNotify can match the reply. The name getConnectState and its Javadoc, "get the connection state, -1 if unavailable", describe something else entirely. The behaviour is fine. The name is wrong.

I'm renaming the method on EngineApi to nextBusiId and rewriting its Javadoc to say it returns a new busi id for a request packet, or -1 while no BusiService is found. I could add the new name and keep getConnectState as a deprecated alias. That would leave two names for one thing, so I'll do a full rename. Every caller has to move with it: this wrapper and the activities, fragments and Busi* classes that build packets. Whatever implements EngineApi needs a look so its override is renamed too. The -1 case stays as it is, and a test could pin down that the id comes back unchanged and -1 is returned when no BusiService is present. This is a pure rename, so compiling cleanly is the main check. The comment's note that a failed JSON build still changes the stored id also stays true.